The account-recycling flow in the account detail screens test stops once the code-check submit intent is verified. Nothing checks that a successful recycle result reaches the screen and replaces its content with the success notice ("账号回收成功，已放入我的代金券"). The test should cover that outcome too.

The test drives the recycle path up to the point where the code-check screen is launched. It asserts that the intent has code type 2 and that the serialized ConsignmentRequestBuilder carries game UIN "or-10001". It never simulates the code check reporting back, so the screen's reaction to a finished recycle is untested. The result probably arrives as a RecycleResultEvent on the default EventBus, since that is the type the screen would listen for.

The plan is to extend the same test instead of writing a new one. That way the activity is already registered on the bus and in the right state. I post `new RecycleResultEvent(true, "")`, then idle the main looper so the subscriber's main-thread delivery and any UI swap finish. Then I assert that the success text can be found under root with the existing find helper. I still need to check the event's constructor shape and that its subscriber really runs on the main thread. Only the success case needs covering here.